The milk inventory repository's public methods accept a nullable baby id or lot id, and today that null value is passed straight into the baby lookup and the lot DAO queries. Those lookups should only ever get a real id. A null id should be treated exactly like a missing or inaccessible one: listing, sweeping and adding should fail with the existing "宝宝不存在或不属于当前用户" error, reading a lot should return null, and the internal lot requirement should fail with "库存袋不存在". The goal is to keep callers' observable behaviour the same while making the id handling explicit.

Right now getByBaby, the expiry sweep and the inbound add all call babyRepo.getBabyById(babyId) with a UUID? and then pass that same nullable babyId on, to the query in the first two and into the new lot in the add. getById and requireLot hand a nullable id to dao.getById. The comments already say that a null or inaccessible id must never reach the DAO query. They rely on the lookup returning null for a null input, though, so the guarantee is implicit. It also leaves the queries typed for nullable ids, and those lookups are probably being narrowed to non-null ids elsewhere.

I'll short-circuit the null myself with babyId?.let { babyRepo.getBabyById(it) } inside the existing checkNotNull. A null id and an unknown or foreign baby then fall into the same branch and throw the same IllegalStateException with the same message. For lots, id?.let { dao.getById(it) } folds a null id into the existing not-found path. getById keeps returning null for it, and requireLot keeps throwing "库存袋不存在".

After the check I'll use baby.id from the returned entity for the follow-up queries. That covers dao.getByBaby in both getByBaby and the sweep transaction, and the babyId written into the new lot in the add path. The alternative is to keep using the parameter with a !! or a smart cast. Taking the id from the entity the check just returned avoids a force-unwrap and ties the query to the row that was actually verified. The add path already bound baby, so only the field it stores changes. The lot-side check babyRepo.getBabyById(lot.babyId) stays as it is, because lot.babyId comes from a stored row.

Ordering has to stay the same. In the add transaction the baby check still runs before the amount check, so a null babyId with an invalid amountMl still reports the baby error. The sweep keeps its read and updates inside one withTransaction. Other callers of the DAO and of getBabyById probably need the same treatment and still need a look. Tests should cover these cases:
- A null babyId makes getByBaby, the sweep and the add throw IllegalStateException with "宝宝不存在或不属于当前用户", including when amountMl is also invalid.
- getById(null) returns null.
- Operations that go through requireLot with a null lot id throw "库存袋不存在".
- A successfully added lot carries the verified baby's id.